Several methods in NoteChild and related classes still take parameters named arg0 and arg1, which say nothing about their role. Readers must guess what setOwner or equals expects. They should get descriptive parameter names, with no change in behavior.

NoteChild's equals(NoteChild arg0) returns true only when the argument is this same instance. setOwner(Binding arg0, ChainHandle arg1) forwards to setParent, casting the second argument to com.drarovan.ramona.core.ChainHandle. The names arg0 and arg1 hide what is passed. The first argument to setOwner is the link the child hangs from, and the second is the handle that becomes its parent. The same placeholder names appear in sibling types such as Channel3.setOwner, Device.bind and equals, and BaseElement.adoptChild. So I want one naming scheme across all of them: "other" for equality arguments, and "link" and "newParent" for owner and bind methods.

This is a pure rename. I leave the cast, the identity comparison and the setParent call as they are, and I don't add or change any documentation. Callers pass the arguments by position, so nothing else needs to change. The existing tests are enough. They should still show that equals is identity-only and that setOwner ends in the same setParent call.